After a customer logs in, the app writes their password into the app's shared preferences ("com.o2o") and leaves it there. Nothing later reads it back. A successful login should leave no password stored on the device, and the login test should check this.

Today PrefManager's save path puts the login password into the "com.o2o" preferences under KEY_PASSWORD, next to the id, token, phone and other profile fields. The token is what identifies the session, so the password only needs to live for the login request itself. I plan to stop writing it. I'll use editor.remove(KEY_PASSWORD) rather than simply dropping the put. That way, a device that already stored a password from an older login loses it the next time this save runs. I still need to check that nothing reads the password from preferences, for example to log in again automatically.

The login test in AccountTest already waits for the login screen to finish and then checks prefs.getID() and the token. Right there I'll assert that the "com.o2o" preferences do not contain the "password" key. This assumes KEY_PASSWORD's value is "password", which I should confirm.